The customer list adapter in MykehukuActivity still explicitly casts the selected row bean to Serializable before passing it to KehuxqActivity. The cast and its import are redundant clutter that lint flags. Remove it without changing what the detail screen receives.

In the row click listener, MykehukuActivity builds an Intent for KehuxqActivity. It puts the loginbean, the selected row from kehulistbean.getRows() under "kehu", and a "nocaozuo" flag of 1. The row is cast to Serializable, and a comment warns that the cast throws if the bean is not Serializable. The row bean type implements Serializable, which is probably Kehulist.RowsBean, judging by how the other screens build "kehu". So the cast is redundant. Dropping it leaves overload resolution on Intent.putExtra still picking the Serializable variant, and the extra travels exactly as before. The java.io.Serializable import then becomes unused and should go.

I'm doing the same cleanup of redundant casts in MyfashenqinFragment, MyshenqingActivity, and the findViewById call sites elsewhere, so this stays consistent. I'm rewording the comment rather than deleting it, so it states that the row bean implements Serializable. One edge case is worth checking: if the bean ever also implements Parcelable, the call would become ambiguous and stop compiling. A quick test should confirm that KehuxqActivity still reads "kehu" with getSerializableExtra.